The ForwardDialog window setup uses bare numbers for its gravity, height and background colour: 17, -2 and 0. Comments are the only thing explaining them, which makes the code hard to read and easy to get wrong. The dialog's appearance and behaviour must stay exactly the same. The same clean-up is happening across the other dialogs.

ForwardDialog's constructor calls setContentView with the inflated binding. It then centres the window by passing 17 to setGravity, sets the width to 300dp through ScreenUtil.dpToPx, sets the height to -2, and gives the window a ColorDrawable of colour 0. Two comments explain that 17 means centre, -2 means wrap content, and 0 means transparent. The values are correct, but the reader has to trust the comments.

I'll replace each number with its framework constant: Gravity.CENTER, WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These are the same values, so behaviour is unchanged. Once the names say what they mean, the comments can shrink to the parts that still add something: the fixed 300dp width and why the background is transparent.

I'm not adding a helper shared by the dialogs. Each dialog sets up its window differently. Some are centred and some sit at the bottom, and the sizes vary, so a shared helper would hide those differences. The file needs imports for Color and Gravity.

No behaviour changes, so there is nothing new to test. At most, a test could check that the window is centred, wraps its height, and has a transparent background.